Several invoice-header lookups build their SQL from optional conditions: business unit, split-up code, final invoices only, and customer activities. Each condition's "?" is written in one place and its value is bound somewhere else. getPreviousGeneratedInvoice and getGeneratedInvoicesInAdvance bind by hand with a running index, and existsGeneratedInvoice relies on the activity ids being appended in the right order. Adding or reordering a condition can silently shift the parameters. Each optional condition should carry its own parameters, and the results should stay the same.

Today getPreviousGeneratedInvoice prepares its statement directly on Transaction.getConnection(). It builds the WHERE clause with inline ternaries for BUSINESSUNIT_ID, SPLITUPCODE and INVOICENUMBER > ?, then appends ofActivities(activityIDs). It binds the five fixed values at positions 1 to 5 and walks an index from 6 through the same conditions in the same order. It reads one INVOICEHEADER_ID and returns null when nothing is found. Otherwise it loads a new InvoiceHeader. getGeneratedInvoicesInAdvance has the same shape. It binds six fixed values, optionally rcID, then the activity ids, collects every id, and loads each one. existsGeneratedInvoice already uses a values list and ofBusinessUnit. But ofActivities only returns the fragment, so the caller has to remember to add activityIDs to values right after the business-unit value.

The underlying problem is that the fragment and its bind value live apart. The order in which ternaries are concatenated into the string has to match, by hand, the order of the setX calls or the addAll. Nothing ties them together. That is exactly the kind of drift that breaks quietly when a condition is added.

The pattern I want is already in use: ofBusinessUnit(column, id, values) appends its value as it returns its fragment. The other delegates use onlyIf(condition, fragment, values, params...) for optional clauses, as in PDStop, PDInvoiceLine and PDRouteControl. So I change ofActivities to take the values list and delegate to onlyIf with activityIDs.toArray(). When the list is empty, neither the exists clause nor any parameter appears. In each method I build a single conditions string from the conditions it has: business unit, then split-up code, then final invoices with value 0, then activities. Concatenating it left to right fixes the parameter order to the string order. I prefer this to keeping the index loop and just tidying it, because the index loop is the thing that can drift. For the queries themselves I use the shared helpers: selectLong with a -1L default for the single id, selectColumn for the list, and loadedHeader to turn an id into a loaded InvoiceHeader. A few things still need a look. loadedHeader has to keep the old contract of returning null for -1. ofBusinessUnit has to skip its clause exactly when the id is -1, as the old ternaries did.

A few details change quietly. Values that were bound with setInt, setLong and setDate now pass as Integer, Long and Date objects through whatever generic binding the helpers use. I should confirm that this binds the same way on the driver. selectColumn may hand back a BigDecimal rather than a Long, so I cast to Number and take longValue instead of casting to Long. The old code caught SQLException and passed it to ExceptionHandlerServer.handle. I need to check that the helpers do the same. The ordering clauses stay as they were: ENDDATE desc nulls last, INVOICEHEADER_ID desc, and NEXTPERIODENDDATE, INVOICEHEADER_ID.

Beyond ofActivities, no other callers seem affected. existsGeneratedInvoice, getPreviousGeneratedInvoice and getGeneratedInvoicesInAdvance use it, and all three are updated together. I'll search for any other callers of the one-argument form before removing it.

Tests should pin down parameter alignment across combinations: business unit set or -1, split-up code null or not, finalInvoices on and off, and zero, one or several activities, each against known rows. They should also confirm that no match still yields null from getPreviousGeneratedInvoice and -1 from existsGeneratedInvoice. Finally, getGeneratedInvoicesInAdvance should keep its ordering and return fully loaded headers.